The course-detail resource timeline loads its status icons through the in-house `imageloader.ImageLoader` wrapper, while the app is moving to Glide directly for image loading. The adapter should load each item's icon with Glide, keeping the same placeholder, so image loading is consistent across the codebase.

In `CourseCardResourceAdapter.onBindViewHolder`, the item's icon is loaded through the `ImageLoader` wrapper. The call is scoped to `holder.iconView`, loads `item.icon`, and sets the `course_detail_icon_teacher_materials` placeholder. The same wrapper calls elsewhere in the course-detail and card views are being swapped for Glide, and the message bus is being swapped for EventBus. If this adapter is left out, the module keeps a dependency on the wrapper just for this one call.

The wrapper's fluent chain (`with`, `load`, `placeholder`) matches Glide's for this usage, so the fix is to change the import and the receiver and leave the rest of the chain as it is. Scoping the request to the view ties the request lifecycle to the Fragment or Activity that contains the view, which suits recycled holders. I should confirm that the rest of the chain compiles against Glide's API and that the module declares the Glide dependency. A test should check that a bound item shows the placeholder while its icon loads and the loaded image afterwards.